In the test helper that drives the emulated phone, pressing a key that exits the MIDlet (such as Exit) makes the matching key release fail. By the time of the release, the MIDlet's display access is gone. Press and release should always work as a pair, even when the press ends the MIDlet, so that tests exercising Exit do not break.

Right now both press and release resolve the display the same way. Each goes through MIDletBridge.getMIDletAccess(midlet), then getDisplayAccess, and then calls keyPressed or keyReleased on the result. Release does this lookup again at the time of release, after the press has already been handled. If the press triggered Exit, the MIDlet may have been destroyed in between. The release lookup then probably returns nothing usable, and the reflective call fails.

My fix is to have press store the display access it looked up in a static field, and have release call keyReleased on that same object. This pairs each release with the display that actually got the press, which is what the hardware semantics imply anyway. I prefer this over guarding release with a null check, because a null check would silently drop the release on a live display too. One edge case: release called without a prior press would reuse a stale or null reference. That still needs a look at the callers, though press/release are probably always paired, pressUntil included. A test should press and release Exit and check that no exception escapes.